The statistics repository builds its greenDAO queries through calls with one-letter names such as `qb.a(...)`, `Date.a(date)`, `Date.d(startDate)`, `qb.e()` and `qb.d()`. From reading the code alone, no one can tell which comparison or result method each call is. That makes the heart, apnea and SpO2 lookups hard to review and risky to touch.

The queries should be written with greenDAO's ordinary named query API, so the filters and result handling are plain to read. Every lookup must return exactly what it returns today.

Each of the three data kinds has two lookups. For a single day, `DbStatisticsRepository` builds a `QueryBuilder`, adds one condition on the item's `Date` property, and calls a method that returns at most one item. For a date range it adds two conditions, one on `startDate` and one on `endDate`, and calls a method that returns a list. If that list is null or empty, the lookup returns null. None of these calls say what they do. I have to work out which comparison each letter stands for before I can rename anything.

My reading is this. `a` on a property is equality. `d` and `e` are greater-or-equal and less-or-equal, so the range includes both ends. On the builder, `a(...)` adds the where clause, `e()` fetches the single result and `d()` fetches the list. `DataDbServiceImpl` gets the same cleanup, and there `StartTimeStamp.c` becomes `gt` and `e` becomes `le`, which fits this mapping. So the single-day lookups become `where(Date.eq(date))` with `unique()`, and the range lookups become `where(Date.ge(startDate), Date.le(endDate))` with `list()`.

The main risk is changing behaviour by picking the wrong method. Swapping `ge` for `gt`, or `unique()` for a first-row fetch, would compile fine but return different rows. I keep both bounds inclusive. I also keep `unique()` for single days, so a day with duplicate rows behaves as it does now rather than quietly returning one of them. The surrounding logic stays as it is: the cache check before single-day queries, the comment that range lookups never touch the cache, and the null return for an empty range. The imports for `QueryBuilder` and the DAO property classes still need a look so they resolve to greenDAO's real types.

Tests should cover these cases for each data kind. A stored day is found by its exact date, and a missing day gives null. A range includes items dated exactly on `startDate` and exactly on `endDate`, and leaves out items just outside either end. An empty range gives null, not an empty info object. `Date` is a String, so the comparison is probably lexical. The tests should use dates in the same format the app stores, so the bound checks mean what they seem to.